The player-list parsers and menu handlers carry generic names such as readPlayerListByte, readRankList, readRecordList and handleThirdAction. These names hide which list each one serves: the wicked list, the blacklist, the enemy list or the couple list. Rename them after the list and packet they handle, so the dispatch code can be checked at a glance and nobody wires a packet to the wrong reader.

In the message dispatcher, the handler that builds a new PlayerListScreen with mode 3 calls readPlayerListByte. Opcode 20425 calls readRankList and 20483 calls readRecordList. Going by their use, 20425 actually carries the blacklist and 20483 the enemy list, and the byte-count reader is probably the wicked list. The ChoiceMenu dispatch has the same problem. Menu 40 goes to handleThirdAction, 41 to handleFourthAction, 49 to handleSecondaryAction and 50 to handleMenuAction, so nothing links a menu id to its list. I am giving each method a name that states the list it serves. I am not adding a lookup table, because a plain rename keeps the existing dispatch structure.

This is a pure rename. Behaviour has to stay the same, including readWickedList reading a signed byte count, which caps it at 127 entries. Every caller has to be updated together: the three sites in this dispatcher, ChoiceMenu, and DialogBox's call to the 10485 request. After that, a compile plus a check that each packet still reaches the same body as before is enough. A test should assert that 20425 fills the list through readBlacklist and 20483 through readEnemyList.